The helper classes in this app carry names that say nothing about what they do: ClassSupN2 for the audio list adapter, Class3 for the media-scanner helper, load for the background cover loader, and in other screens Class1, Class2, ShellDummy, ffmpegMethd, copyffmpeg, loaddata and ClassSupN1. Anyone reading the activities has to open each class to learn its role, which slows maintenance and makes mistakes more likely. The classes should be renamed to descriptive names consistently across the project, with no change in behaviour: conversion, trimming, media scanning, list display and cover loading must work exactly as before.

In ActivityS2 the saved output folder, location1, is passed to Class3.scanMedia in two places before the folder is listed. The list is backed by a static ClassSupN2 adapter, and after the adapter is attached, a nested AsyncTask called load fills in cover art. Class3 is just a thin wrapper around MediaScannerConnection.scanFile. None of these names tell a reader what the class is for. A lowercase class name like load also reads as a method call at `new load().execute()`.

I am renaming rather than restructuring. Class3 becomes MediaScannerUtils and keeps its static scanMedia signature, so every call site changes only the class name. ClassSupN2 becomes AudioListAdapter, and the inner load becomes CoverLoader. The static adapter field keeps its name and its static modifier. The layout R.layout.activity_sup_n2 keeps its name too. Renaming the resource would touch XML and is a separate concern. The same applies to the other screens. Class1 becomes FfmpegController, Class2's callback interface moves to Shell.ShellCallback, and ShellDummy becomes FfmpegCallback. ffmpegMethd and copyffmpeg become FfmpegTask and CopyFfmpegTask, loaddata becomes MovieLoader, and ClassSupN1 becomes VideoAlbum. Comments that mention the old names need updating so they don't point at classes that no longer exist.

Because the code is Java, any missed reference fails to compile, which is the main safety net. The things to watch are string-based references, such as activity or class names in the manifest, layout XML, or reflection. Those still need a look, because a rename there fails only at runtime. A test should cover the observable behaviour. After a conversion, the output is scanned and appears in the list. Cover art fills in after the rows first show. The ffmpeg binary is still copied once and then reused.